After signing in, the values returned by login land in the wrong preference slots, so the rest of the app reads the wrong data. The replicator gets the wrong Sync Gateway host and database. The auth interceptor sends no valid bearer token and cannot renew it. Permission and action-map lookups see the wrong user id. The unit-selection filters get overwritten with the customer logo. Login, session restore, and portal-token renewal should all store each value where its readers expect it, so that sync and authenticated requests work after sign-in.

At login, the kind-9 branch of ViewModelResultConsumer writes the user id through setAppId. It also puts the customer logo into lastOpenedForm, the websocket replication host into serverUrl, the replication database into userId, the auth token into accountName, and the refresh token into region. Going by what the readers expect, appId holds the FCM token and lastOpenedForm holds the unit-selection filters from UnitSelectionViewModel. The replicator reads the Sync Gateway host as timeZone and the database as themeName. CachingAuthInterceptor sends organizationName as the bearer and renews with serverUrl, and accountName is the selected project. Each of these writes is aimed at a slot that some other feature owns.

I want to fix the writers rather than rename getters on the reading side. Several readers already agree on the current meanings, and changing them would ripple through the app. The same wrong mapping is copied into SaveUserCoroutine, UserResponseHandler and renewPortalToken, so those need the same corrections. Otherwise a session restore or token renewal would put the bad state back. The session id is written through setAppVersion, and the replicator reads it as the sync session key, so SessionPrefs should route appVersion through the sync session key. One ordering detail matters here. themeName is first set to customerId and then overwritten by the database name when replicationDatabase is non-null. The database write comes after the user block, so it wins. When replicationDatabase is null, themeName keeps customerId. The leading-slash strip still removes only one slash.

Tests should check, after a login response, that timeZone, themeName, organizationName, serverUrl, userId and the sync session key hold the expected values, and that the FCM appId and the lastOpenedForm filters are left untouched.